Two player tests, the track-info test in PlayerScreensTest and the one in AudioPlayerTest, each build the same local stream host by hand. That host serves a live-status page, and each test also seeds the shadow metadata retriever with the same asset and remote-file tags. Because the copies drift apart, one test says "Bell Tag" and leaves out the remote artist. The setup should live once in the shared test base, so both tests see the same fake host and the same tags.

Right now each of the two tests opens an HttpServer on 127.0.0.1 at port 0 and registers a /7.html handler that returns a fixed status line ending in "Now Live". Each then sets a DataSource file-descriptor transform that maps every asset to "asset" and adds title and artist metadata to ShadowMediaMetadataRetriever. The copies already differ. AudioPlayerTest tags the asset title "Bell Tag" and gives tagged.mp3 only a title, while PlayerScreensTest uses "Asset Tag" and also adds "Remote Artist". I'll put one helper in PlayerTestBase that starts the server, installs the transform and the metadata for both the asset and host + "/tagged.mp3", and returns the running server.

Returning the server instead of the host string matters, because each caller still needs the port to build URLs and still has to stop the server itself in its own finally block. Building the URL needs the port, so the metadata for the remote file has to be registered inside the helper, after the port is known. I'll take PlayerScreensTest's values as the standard, so AudioPlayerTest's first assertion changes from "Bell Tag" to "Asset Tag". The extra "Remote Artist" could change what AudioPlayerTest expects for the remote track, so its later assertions still need a look. Both tests should pass unchanged apart from that one renamed tag.